In the void realm, the floor layer placed at the bottom of each generated column, and reported by the base column lookup, is not the block the code's own "Bedrock" comment calls for. It should be that block. Also, past the configured maximum radius no terrain is placed, yet the generator still reports noise-based surface heights and full block columns there. Anything that asks the generator about those far columns then gets land that does not exist. Far columns should report empty: minimum height and air throughout.

Right now generateTerrain skips every column whose distance is greater than maxRadius. Nothing is placed there, not even the floor. But m_214096_ (base height) and m_214184_ (base column) never look at the radius. They run the height formula everywhere, so out past the edge they report hills and a column of floor, fill and surface blocks. The comment in m_214096_ already says the two must stay in step, and this is where they drift apart. The floor block also needs fixing: in both generateTerrain and m_214184_ index 0 / minY uses Blocks.f_152550_ under a "Bedrock" comment. It should be Blocks.f_50752_, and I change both places together so the placed block and the reported block stay equal.

For the radius, I add an early return at the top of m_214096_. It uses the same test as generation, Math.sqrt(x² + z²) compared strictly greater than LormeTixConfig.MAX_RADIUS.get(), and returns m_142062_(). I compute the squares in double so large coordinates cannot overflow int. In m_214184_ I return a NoiseColumn at minY with an empty BlockState array. Without that, the size clamp of at least 1 would still put a floor block at minY, which the generator never places out there. An empty column should read as air at every Y. I still need to check that NoiseColumn really returns air for an index out of range. I should also confirm that generateTerrain's dist is computed the same way and reads the same config value, or columns right at the edge could disagree.

The tests should pin down several things. The floor at y -64 is the new block, both inside the radius and in a column at 250 when maxRadius is 256. At x 300 the level heightmap is -64 and the generator's own height lookup also gives -64. The base column there is air at -64 and at 100.